The welcome screen's storage permission prompt misbehaves. When only one of read or write storage access is granted, the app skips the request and goes straight to the home screen, still missing the other permission. When it does ask, it asks for write twice and never for read. Both permissions should be requested whenever either is missing.

Right now requestStoragePermission in WelcomeActivity asks only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both ungranted, because the checks are joined with &&. If exactly one is granted, the condition fails and launchHome runs without the other permission. The array passed to requestPermissions also names WRITE_EXTERNAL_STORAGE twice, so read is never requested even when a prompt appears. The fix is to join the checks with ||, wrapping them in parentheses so the SDK_INT guard still covers both, and to request read and write. I am not adding a special case for "only write missing" because asking for both keeps one path and one request code. HomeActivity's checkStoragePermission has the same two flaws, so it gets the same fix.

Tests should check that the requested array is exactly read then write. They should also cover the case where write alone is granted: pressing the grant button must issue a new request and must not open HomeActivity. Only once read is also granted should the click go straight to home.